When the app is set to Fahrenheit, the multi-sensor status tile still shows the current temperature reading as the raw Celsius number. That contradicts the unit shown elsewhere in the app. The temperature tile should show the reading in the user's chosen unit. Other sensor types should keep their raw values.

In Mul4StatHolderData, the update path refreshes mAlarm from getAlarmStatByType(type). When the value is non-null and valid, it sets mTitle to String.valueOf(value.getCurValue()) no matter the type. The device reports temperature in Celsius, so a Fahrenheit user sees the wrong number. I'll convert only when type equals Mul4CurveHelper.TYPE_TEMP, using UiUtils.TempHum.getDisplayTemp, which is the helper the settings screens use to convert thresholds into the display unit. Humidity, noise and CO2 stay untouched. An invalid or null value still keeps the last title.

I convert at display time rather than in the data model, because other code probably reads getCurValue as Celsius. getDisplayTemp's signature and rounding still need a look, since the current value may not be an int. A test should pin down that a temperature tile shows the Fahrenheit figure with Fahrenheit selected, while other types show the raw value.